On the grid trade history screen, paging is unreliable. Rows from later pages do not show up in the list. When loading a later page fails with a network error or bad JSON, the list gets stuck in its loading state and the page counter runs ahead. A failed first-page refresh can also leave the pull-to-refresh spinner spinning. Failed loads should recover cleanly and allow a retry.

Today, on a successful later page the handler appends orderBean.orders to the backing `orders` list and then calls `loadMoreComplete()`. Nothing tells the adapter that rows were inserted, so the new rows probably never render until something else triggers a refresh. Calling `adapter?.addData(...)` seems better than adding `notifyDataSetChanged` by hand. It probably adds to the same list and sends the right insert notification, but I should check that the adapter was built on `orders` so the page-1 path stays consistent. In the error callback, only page 1 gets special handling: the spinner stops, and then a toast is shown as on any other page. On later pages the load-more footer never gets a terminal state, and `pageNo`, which was incremented before the request, stays ahead of what was actually loaded. The JsonParseException branch does nothing except show a toast.

I'll give both failure paths the same cleanup. For page 1, stop the SwipeRefreshLayout spinner. Otherwise, decrement `pageNo` and call `loadMoreFail()` so the footer offers a retry that asks for the same page again. A test should cover three cases: a page-2 error leaves pageNo at 1 and shows the fail footer, bad JSON on page 1 stops refreshing, and a successful page 2 makes the list grow.